When a screen reader user hovers over the form's multiline "to" field, the text is meant to expand to its full, non-ellipsized form first. Right now that never happens, so the truncated text is what gets announced. Hovering should reveal and announce the full text.

The delegate extends RecyclerViewAccessibilityDelegate and tries to catch TYPE_VIEW_HOVER_ENTER. When it sees that event, it calls ViewUtils.showFullText on binding.formMultilineellipsizetextviewTo and then forwards to super. But the method it declares is named f, with an unclear name, and super.f does not match any callback the accessibility framework dispatches. The framework probably never calls it, so the expansion never runs. The right callback for this signature is onInitializeAccessibilityEvent(View, AccessibilityEvent). I'll rename the override and the super call to that name and leave the body as it is. That way every event still reaches the parent, and RecyclerView keeps its default handling for other event types.

I don't need a new hook or a separate hover listener, because the delegate is already attached to the view. I'll also check whether anything else calls f directly. A test should send a hover-enter event through the delegate and confirm the "to" field shows its full text. It should also send some other event type and confirm the text is left alone and the event is still passed on to the default handling.